Environment creation has two gaps. If the create call throws, the session is never closed. If the outer script result is non-zero, subscribers get no failure state event and users get no failure notice. Every failed creation should close the session and be reported.

In EnvironmentCreator's run, `control.createEnvironment` is called and then `owner.closeSession(session)` runs on the next line. An exception from the create call skips that close, so the session leaks. The response check has a second gap. When the outer "result" is 0 but the inner "response" result is non-zero, the code publishes an `EnvironmentStateEvent` with false and a `Notice` carrying the inner error. When the outer result is non-zero, nothing is published at all. Listeners then never learn that creation ended, and any UI waiting on that state probably stays pending.

I'll put the create call in a try/finally that closes the session, keeping `createResponse` final and assigned inside the try. The close still happens before parsing, as it does now. For the non-zero outer case I'll publish the same pair of events. Its error text comes from `optString("error")`, because the outer payload may not carry that key. A companion class elsewhere in the project needs the same treatment for its sign-out and event posting. Tests should check three things: the session is closed when `createEnvironment` throws, a non-zero outer result publishes both events, and a missing error key doesn't throw.